Several Kotlin files import library types such as `EpoxyController`, `Success` and `Loading` under short, meaningless aliases like `q_2` and `h1_2`. The same alias means different classes in different files, so the code is hard to read and easy to misread. Every file should use the real class names.

In `DeliveryWalletCardBinder`, `EpoxyController` is imported as `q_2`, and the `controller` constructor parameter is typed with that alias. Other files use `q_2` for `Loading`, and one search fragment even writes comments that say "h1_2" where it means `Success`. Nothing is broken at runtime, but a reader cannot tell what a type is without checking the imports, and the aliases conflict from file to file. I drop the alias in this file, import `EpoxyController` directly, and type the `controller` parameter with it. The behaviour of `invoke` stays the same.

I could keep some aliases and just rename them to something descriptive. Plain imports are clearer, though, and nothing in this file clashes with them. Not every alias has to go: `ViewModelFactory`, the alias for `HiltMavericksViewModelFactory`, is already readable and can stay. The same cleanup runs across the other affected files, and their comments get fixed too. This is a rename only, so the test is just that everything compiles and the existing tests still pass.